The character detail bottom sheet no longer fits the rest of the app. The character model now uses different names for the Lodestone id and job code, and the request loader is now called differently. The full character screen is also opened another way: a dedicated character activity that takes the character id. Today the sheet still uses the old names and still goes through the generic container screen. The sheet should load the character, store and rebind it on success, and show the right Lodestone link and job icon. Its action button should open the character's full page.

Right now the sheet, when its cid is not empty, calls loadRequest on the SightRequestLoader instance with a lambda that just calls the private bindViewData, and an empty failure lambda. Nothing in that success path stores the response, so the rebind depends on the cache already being refreshed somewhere else. bindViewData reads the cached character and uses lodestoneId to build the Lodestone link and jobCode to pick the job entry. The action button launches ContainerActivity with a panel-name extra for the character view plus the cid.

The character model and the loader have moved on. The Lodestone id is now lodestoneCid and the job code is now classJob. loadRequest is now called with the loader instance passed as its first argument, the same way the new detail dialog code calls it. There is already a ReactionDataHandler that takes the sheet as its listener. It casts the response to CharacterResponse, returns early when data is null, saves the character through CharacterRepository, and then calls bindViewData on the sheet. Passing that handler as the success callback is better than an inline lambda, because it also saves the character before rebinding. To use it, bindViewData has to stop being private so the handler can reach it. The empty failure callback stays, so failures are still ignored.

For navigation, I could keep building the container intent, but the character screen is now its own activity. So the button should start CharacterActivity and pass the cid under BA.ARG_ID. The PANEL_NAME and CID extras are no longer needed here. Whether the ContainerActivity and Constants imports are still used elsewhere in this file needs a look.

Several edge cases stay as they are. An empty cid still skips the request. A null binding still makes bindViewData return early, which matters now that the handler can call it after the view is destroyed. A missing cached character leaves the layout untouched. A null or empty lodestoneCid gives an empty link. An unknown classJob still leaves jobData null, so the icon and colour lookups get null-derived keys. I'm not fixing that here. The handler's cast will throw if the loader ever delivers something other than a CharacterResponse, which is worth keeping in mind.

Tests should check four things. First, a successful response with data saves the character and rebinds the sheet, while a response with null data does neither. Second, an empty cid triggers no request. Third, the Lodestone link is empty when lodestoneCid is empty and formatted with it otherwise. Fourth, the job entry is matched on classJob. For the button, check that the intent targets CharacterActivity and carries the cid under BA.ARG_ID.